Several names in the Android share helper say the wrong thing about what they hold. In ShareImage the first parameter is called a title but is actually an image file path. The local that holds the result of inserting the image is named as if it were an sdcard path, but it is a media URI string. In isValidPack the parameters read like getter method names. Each name should describe its value, so readers stop misreading the code. Behaviour must not change.

ShareImage takes sTitle and passes it to insertImageToSystem as the image file path. A comment has to explain this, because the name says something else. The result is stored in sdcardPath, but the comment describes it as a media URI string. That string goes into Uri.parse for EXTRA_STREAM, and when it is empty the method logs and returns. isValidPack takes getPackName and getClassName. These look like accessor calls, but they are only the package and class name being compared against the flat pairs in packs. None of this is a bug. The names just mislead, and the ShareImage comment exists to make up for one of them.

I'll rename sTitle to imagePath, sdcardPath to imageUri, and the two isValidPack parameters to packName and className. After that the first sentence of the ShareImage comment says nothing the name doesn't, so I drop it and keep the part about the empty-string return. sContent stays as it is, since it really is the content and chooser title. I could keep the old names and write more comments, but the comment would still be fighting the name. Renaming parameters and locals doesn't change the method signatures, so anything calling ShareImage by position, probably native code, needs no change. The related renames in WxpayUtil (payRunnable to loginRunnable) and MemoryUtils (m_seconds to m_milliseconds) follow the same idea.

Behaviour must stay identical. The empty-URI early return stays, and the odd-length packs edge, where packs[i+1] can run past the end, is untouched. A test only needs to confirm that sharing and pack matching act as before. Compiling plus a quick manual share is probably enough.